Nothing pins down how the GraphQL service honours fetch policies when the back end changes without the executor knowing. A query sent with the stale-data-okay policy should keep returning its cached answer even after another device likes the video. A forced refetch should go to the server and return the new count. A later do-not-check-server read should then see that refreshed count. Without a test, cache changes could silently break this behaviour.

The existing tests in this class cover mutations and failure messages, such as "No GraphQL request" for a null request, but not how the cache and fetch policies interact. I want one test that runs a single feed query through four reads. A stale-data-okay read fills the cache and shows 3 likes. Then a like mutation goes straight to LocalGraphServer, so the executor never sees it. A second stale-data-okay read must still show 3, which proves the answer comes from the cache and not from the server. A request with forceRefetch set must reach the back end and show 4. A final do-not-check-server read must show 4, which proves the refetch also wrote the new value back into the cache.

The test calls publishWithFullConsistency(null) at the start and at the end, probably so cached state does not leak between tests. Whether that call really clears the cache still needs a look. Digging the first video node out of the result model is long, so I put it in a small feedOf helper next to the existing likes helper. Alongside this, FutureCallbacks gains getNow, a non-blocking read of a finished future that returns null while the future still runs. I expect the cache-serving path will probably use it. Here, though, the test blocks on get(), so that a slow answer cannot make the assertions flaky.